On the brand story detail screen, a progress dialog still appears 500 ms after opening even when the story has already loaded and is on screen. The spinner then covers finished content. If the detail is already showing, the dialog should not appear at all.

In ShopPinpaiGushiDetail's create path, a Handler posts a Runnable that runs after 500 ms. It only skips showProgressDialog() when isFinish is set. So a story that loads fast, with the scrollView already visible, still gets a dialog put over it. Nothing I can point to here dismisses it afterward, so it probably stays up. The fix is to extend that guard so it also returns when scrollView is already VISIBLE. I'm using the scroll view's visibility as the "detail shown" signal because it is what the user sees. I'd rather not add a separate loaded flag that could drift out of sync. I also update the comment above the postDelayed call.

In ShopDetailTest, after the story text appears, I let the driver run another 1000 ms. That is past the 500 ms delay. Then I assert that BaseActivity's progressDialog field on the story activity is null. This needs an assertNull import. It pins down that an early-loaded story never gets a dialog.